The log data file's location is set out in several test classes. BlockLoggingTest and StartStopTest each rebuild it from the database folder and the file name. Others, like ConversionTest and WorldEditTest, borrow a constant that happens to live in BucketTest. The tests should share one definition of where log data is kept, so a path change happens in one place.

Right now BlockLoggingTest builds new File(TestServer.DATABASE, "logdata.ldb") inline and then reads it with Files.readString. StartStopTest does the same inline. BucketTest declares a static LOGDATA, and ConversionTest and WorldEditTest reach into BucketTest for it. That is an odd dependency between unrelated test classes, and it repeats the file name literal. TestServer already owns DATA and DATABASE, so the natural home for the log data path is next to them as TestServer.LOGDATA. Leaving it in BucketTest, or adding a helper elsewhere, would keep the coupling.

In this file I point the Files.readString call at TestServer.LOGDATA.toPath(). That leaves java.io.File with no other use here, so I drop the import. The assertion still checks for ";1;1;64;2;1;world". BucketTest's own constant goes away, along with its File import. Its callers, and the inline uses in StartStopTest, switch to the shared one. The playerdata.ldb paths stay inline, since only log data is being consolidated. No behaviour changes, so the existing assertions are the test.